In the popover filter fragment, isSelected(LnsCategory) reads the stored category id set into a local named just `s`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now isSelected pulls the set from prefs under PREF_FILTERS_CAT_IDS into a variable called `s`. It checks the set with CollectionsUtils.isEmpty, then loops over it and returns true when a non-empty id equals category.getId(). The logic is fine. The one-letter name is the only problem, because a reader has to look back at the getStringSet call to know it holds the selected filter category ids.

I'm naming it after the preference key, filtersCatIds, so the link to PREF_FILTERS_CAT_IDS is plain. This is a local-only rename, so no other code has to change. Everything else stays as it is: the null default, the empty-set guard, the check for blank ids and the equals comparison. The existing comment about missing, empty and blank ids still applies. If there is a test, it only needs to confirm the same results: false for a null or empty set or a blank id, and true when a stored id matches.